The app-open ad listener is wired to a general-purpose action tracker instead of the component that actually owns app-open ad loading and display state. Its "showing" flag and the reload after a dismissed ad should belong to the app-open ad manager, so app-open ad state lives in one place.

Right now AppOpenAdAdapter holds an ActionTracker in its tracker field and takes one in its constructor. In onAdDisplayed it sets the static ActionTracker.isShowingAd to true, and in onAdHidden it clears that flag and calls tracker.fetchAd(). So the app-open ad lifecycle depends on ActionTracker, which is probably meant for other work. That leaves the showing flag and the reload in a class whose name says nothing about app-open ads.

I am retyping the field and constructor to AppOpenAdManager, and pointing both static flag writes at AppOpenAdManager.isShowingAd. I am not adding a separate callback interface, because the adapter only needs fetchAd and the flag. The revenue tracking call in onAdDisplayed stays as it is. Elsewhere, AppOpenAdManager needs a static isShowingAd and a fetchAd method the adapter can call. Whatever builds the adapter must pass the manager. Any code that still reads ActionTracker.isShowingAd needs to be moved over, or it will see a stale value. A test should check that the flag goes true on display and false on hide, and that fetchAd is called once per hide.